The sync job that loads locally stored user app data by appOid builds and binds its query through an opaque helper, `m0.c(...)` and `query.H(...)`, which is hard to read and inconsistent with the other DAOs. It should use Room's standard query acquisition and binding API so the code is readable and uniform across the project.

Right now UserAppDataSyncJob builds its lookup with `m0.c(1, "SELECT * FROM UserAppData WHERE appOid = ?")` and binds the appOid through `query.H(1, ...)`. Those names say nothing about what they do. Sibling code for countdowns, chrono logs, teams and font files is moving to `RoomSQLiteQuery.acquire(sql, argCount)` with `bindLong`, `bindString` and `bindNull`. I'm switching this file to the same API so the whole project reads the same way. Note that `acquire` takes the SQL first and the argument count second, which is the reverse of the old helper, so the order has to flip. The import of `app.dispatch.m0` is replaced with `androidx.room.RoomSQLiteQuery`.

The behavior stays the same. There is still one placeholder, bound as a long from `mobile.appOid.toLong()`, and the cursor path through `p_2.t1` and `dao.database.b()` is untouched. Those other calls still have unclear names, so they probably deserve their own look later. A test should confirm that a stored row with a matching appOid is found and that a missing appOid yields null.